The alignment screen builds its dialogs with CircleDialog.Builder calls whose names are unreadable: u0, r0, d0 and y0. This affects both the printer-asleep notice and the handle-failed notice. Anyone maintaining this code has to guess what each call does. The same applies in sibling screens. The builder calls should read as what they do: setting a title, setting the text, adding a positive button and showing the dialog. Behaviour must stay identical. The sticky status observer's lambda should also state the entity type it receives, so readers don't have to infer it.

Today the alignment activity shows two CircleDialogs. One appears when isPrinterSleeping is true, and then no request is sent. The other appears on the UI thread after a failed request, once loadingDialog is dismissed. Both chain u0, r0, d0 and y0 on CircleDialog.Builder. From how they're used, these set the title, set the message, add a positive button with a null listener, and show the dialog. The names say none of that. The builder is being moved to descriptive method names across the project, and this file has to follow. Otherwise it won't compile once the old names are gone.

I'm mapping u0 to setTitle, r0 to setText, d0 to setPositive and y0 to show. Sibling call sites use Z for setNegative and J for setItems, but this file only needs the four. I'm keeping the button label and the null handler as they are. Neither dialog should gain a handler or change which side the OK button sits on.

In initData, the LiveDataBus observeStick callback currently takes an untyped lambda parameter. I'm declaring it as PrinterStatusHTEntity explicitly. That makes the payload type obvious and probably helps inference, since the bus is keyed by a string and the element type may not flow through. updatePrinterStatus still receives the same object.

A test should check two things. With the printer asleep, the dialog shows the printer_is_sleep title and text with a single OK button, and no request goes out. On failure, the loading dialog is dismissed before the default-title failure dialog appears.